The helper extensions on `SettingBean` read the configuration through Java-style getter calls such as `getCharacterConfig()?.getMale()`, `getEducationConfig()` and `it.getId()`. From Kotlin this is noisy and out of step with the rest of the codebase. If the bean fields are declared as Kotlin properties, those calls may not even resolve. I want these lookups to use plain property access throughout. Every function should keep exactly the same results and null behaviour, so the character, education, sex, hobby, country, language, occupation, salary, social-goal and weight lookups work as they do today.

Each extension here reaches into `SettingBean` through an explicit getter. `getCharacterMembers` and `filterCharacterMembers` branch on `type` 0, 1 or 2 into `getMale()`, `getFemale()` or `getNon_binary()`, and return null for any other value. The single-item lookups call `find` or `firstOrNull` on a config list, comparing `getId()` with the given id. `filterHobbiesByIds` flattens each group's `getSub()` and filters by id, and it never returns null because of `.orEmpty()`.

Kotlin exposes Java getters as synthetic properties, and Kotlin-declared properties have no callable `getX()` from Kotlin at all. So the property form is the one that works in both cases and reads naturally. That is probably the cause of the trouble: these are Java-style calls in Kotlin code. I am not changing what the functions compute, only how they reach the data. `getNon_binary()` maps to the `non_binary` property. The underscore in that name is unclear, but I keep it as it is rather than renaming the bean field, because that would reach into other code.

I could instead add named accessor helpers on the bean, or wrap the lookups in a small repository, but neither is needed to fix the access style. Both would widen the change beyond this file. Direct property access is the minimal, idiomatic route, and it keeps every safe-call chain intact.

The edge cases stay as they are. A null config at any level still yields null through `?.`, except in `filterHobbiesByIds`, where a null `sub` contributes an empty list and a missing `hobbyConfig` still ends up as an empty list. `findSocialGoalById` still compares against `id.toString()`. `filterLanguagesByIds` still matches on `it.toString()` rather than the id. That is a separate question I leave untouched here, since it is not about accessor style. I should check the `MemberEditConfigBean` and `SettingBean` declarations to confirm the property names are `characterConfig`, `male`, `female`, `non_binary`, `sub`, `id` and so on, and that they are nullable in the same way the old getters were. Any mismatch in nullability would change which `?.` calls are needed.

A test should pin down the behaviour as it is now. `getCharacterMembers` should return the male, female and non-binary lists for 0, 1 and 2, and null for other values or null. `filterCharacterMembers` should keep only the requested ids. Each `find…ById` should return the matching entry or null when there is no match or no config. `filterHobbiesByIds` should return an empty list for a missing config and skip groups with a null `sub`.